ContentView logs its "no layout found" message through a helper whose name is unclear, and the logging call says nothing about intent. Route it through the project's shared logging facility at debug level, matching other loaders, so logging is consistent and the code reads clearly.

When no layout exists for the SDU, ContentView checks that LocalActivity is non-null. If it is, it logs "[SERVER_DRIVEN] No layout found for SDU, finishing" through a_2.a.c and then finishes the activity. Nobody can tell from a_2.a.c what kind of logger it is or at what level it writes. The network loader in app.imagecache is also moving its import to logging.Logger, so the project is settling on that one logger. I will import logging.Logger and call Logger.debug with the same message.

The null-activity branch stays as it is: nothing is logged and nothing is finished. The message text must not change, since log filters probably match on the "[SERVER_DRIVEN]" prefix. Any other callers of the old helper still need a look. A test should check that the message is logged and finish() is called when an activity exists, and that neither happens when LocalActivity is null.